The data binding classes declare their component parameter with an unclear type name, b3.l.f, and set text through equally unclear helpers. This makes them hard to read and ties them to that naming. They should refer to the standard androidx data binding types, so the code is understandable and maintainable.

ListItemImageTitleSubtitleBinding has a public constructor taking a b3.l.f component and a View. It delegates to a private constructor that receives the mapped bindings array, 8 slots with index 0 being the root. The name b3.l.f says nothing about what the parameter is. It is passed straight into ViewDataBinding.mapBindings and into the InfinityImageTitleBinding superclass, which tells me it is the DataBindingComponent. I plan to spell both constructor signatures out as androidx.databinding.DataBindingComponent. The casts, the mapping count, the dirtyFlags setup and the tag clearing stay exactly as they are.

A type alias or wrapper is not worth adding. Fully qualifying the type is the least invasive fix and keeps the signatures compatible with ViewDataBinding. The sibling bindings change the same way, and their text setters move to TextViewBindingAdapter.setText. I still need to check the rest of this file for any other b3.l.q.c.b calls. A test should confirm that inflating the layout still binds all views and that the rebind behaves the same.